The health record test helper clicks the dialog's "fasting" meal-time button and then its confirm button straight after. The second click probably gets dropped, so the record is not confirmed and the level read afterwards is unreliable. Both taps should register, as they would for a real user.

Today the helper drags the two wheels, then calls performClick on oneBto and on sureBto back to back, and reads levelText from the item. In a sibling test a local helper carries the note that ButterKnife's listeners take one click a frame. That helper clicks and then idles the main looper. Two raw performClick calls in the same frame probably mean the sureBto click is swallowed by that debounce. The level text would then reflect an unconfirmed dialog, or whatever happened to run later. Idling the main looper after each click lets whatever the click posted run, and lets the next click count.

I won't add another private helper here. The shared Finger.tap is already used for some tappable views in these tests, and the sibling tests are moving to it too, so one helper keeps this behaviour consistent. The later sureText performClick stays as it is for now. Whether it needs the same treatment still needs a look. The test should pin down that the level shown matches the wholes and tenths chosen with fasting selected.